After a sound with three secondary layers, choosing a sound with only one leaves the two released extra players still referenced, so the service can keep using them. Paused players are also never released when the service is destroyed. Switching sounds and stopping should leave no stale or leaked players.

When MusicService switches sounds, it releases mediaPlayerSecondary2 and mediaPlayerSecondary3 but leaves the fields pointing at the dead objects. If the next sound needs only one secondary layer, later code probably still sees non-null fields and may call start or other methods on released players. I will null both fields right after releasing them, before createPlayer and createSecondaryPlayer run. In onDestroy, each player is released only if isPlaying() is true, so paused players leak. The main player's isPlaying() is also called without a null check. I will release every non-null player there unconditionally.

In this test class, after the three-layer sound plays, I will set every existing player to EMULATE invalid-state behaviour, so calls on released players are emulated rather than thrown. Then I play sound 1 and assert that the leftover players at indices 4 and 5 are not playing. This relies on playSound now sending the second start intent to the already-running service. TimerTest should check that every player reaches State.END after onDestroy.